The market switcher header still takes its chips as the `Chip` type wrapped in the `ChipListState` alias. The rest of the codebase is moving to `ChipModel` and plain `ImmutableList`. The header's chip parameters and selection callback need to follow, so callers can pass the migrated state straight through.

Right now `HeaderWithMarketSwitcher` declares `marketChips: ChipListState<Chip>`, `selectedMarketChip: Chip` and a callback `onSelectedMarketChip: (Chip, String) -> Unit`. Its callers are being moved to `ChipModel`. `VirtualRacingUiState` holds `MutableState<ImmutableList<ChipModel>>` for market chips, and `TopLiveViewModel.setMarketChips` now takes `ImmutableList<ChipModel>`. Unless this composable changes too, the types will not line up at its call sites. I'm using `kotlinx.collections.immutable.ImmutableList` directly rather than keeping the `ChipListState` alias, because the other migrated files drop that alias. Using the immutable collection type also keeps the parameter stable for Compose, as before.

The body of the composable probably reads fields like name and id from the chip. I need to check that `ChipModel` exposes the same properties, and that any `ChipRow`/`ChipsRow` it hands chips to already accepts `ChipModel`. Every caller of `HeaderWithMarketSwitcher` has to pass `ChipModel` values and lambdas as well. Behaviour should stay the same, so a UI test should check that choosing a market chip still calls `onSelectedMarketChip` with the chip and the string it passes today.